The strawberry stage 3 crop block relies on the client-side local player. When it is placed, it takes its facing from that client player. On each tick it also checks that player when breaking and returning seeds. On a dedicated server there is no client player, so this breaks or misbehaves. The block should face whoever placed it and find a real player near itself, and it should work on both server and client.

Right now, when the block is added, func_149726_b reads Minecraft.func_71410_x().field_71439_g, which is the client's own player. It uses that player's yaw to set metadata and then schedules a tick. The tick handler func_149674_a casts the same client player to an EntityPlayer and uses it in the "not on grass: break and hand the seeds back" path. On a dedicated server the Minecraft class is not available. In single player the code picks the local player no matter who is actually involved. So the facing can be wrong, and the seed return may go to the wrong player.

For facing, I move the yaw logic into func_149689_a, the placement callback, which receives the placing EntityLivingBase directly. func_149726_b then only schedules the tick. That also stops blocks added by other means, such as growth or world generation, from picking up some unrelated player's rotation. For the tick, there is no placer, so I ask the world for the closest player with world.func_72977_a around the block centre, passing -1.0D for the distance. I expect that means no limit, but it still needs checking. That call can return null, so the code that uses entity in the tick needs a look to make sure it handles null. The Minecraft import may no longer be needed. A test should check that the metadata matches the placer's yaw and that a tick with no players present does not crash.